The chat screen, and several others such as the student chat, live session and feedback screens, refer to library types by short, unclear names. The recycler's item animator, the JSON mapper, and the HTTP request body, response body and media type all appear this way. This makes the notification request and chat list setup hard to read, review or change safely. I want these places to use the usual, recognisable library types so the code reads plainly. Behaviour must stay the same: same content type, same encrypted body, and the same success and failure handling.

Right now the chat activity sends the single-notification request by serializing `encryptionModel` with a `d.m.e.e_2` instance through its `z` method. It AES-encrypts that string with a key and IV from `Constent.tokenFromJNI()` and wraps it with `d0.create(y.j("application/json; charset=utf-8"), ...)`. It then enqueues a `Callback<f0>`, which reads `response.body().string()` when the body is non-null and shows the Retry_with_Internet_connection toast on failure. The chat list gets a bottom-anchored `LinearLayoutManager` and an `i_2` item animator. None of these names say what they are, and the same pattern repeats in `StudentChat`, `LiveAwsActivity` and `FeedbackActivity`. So the problem is readability across the app, not a single screen.

I map each unclear name to the library type its usage matches. `d0.create(mediaType, String)` behaves like OkHttp's `RequestBody.create`. `y.j(String)` behaves like `MediaType.parse`. `f0`, with its `string()` accessor inside Retrofit's `Call` and `Response`, matches `ResponseBody`. `e_2` with `z` and `n` is the Gson mapper, and `i_2` is RecyclerView's `DefaultItemAnimator`. I could keep the short names and add comments, or write thin wrappers around them. But that keeps two vocabularies alive, and comments drift. Using the real types directly is simpler, and the other screens get the same treatment, so the code stays consistent.

Several things need care. The `webInterface` and `retrofitInterface` method signatures have to accept `RequestBody` and return `Call<ResponseBody>`, or the callbacks will not type-check. That still needs a look in the interface file. The imports must be fully qualified packages that resolve: the animator, the JSON object type that replaces `n_2`, Gson itself, and the OkHttp types. I also have to check the places that used `n_2` in this file. In this file the serialization call still reads `jsonMapper.z(...)`, while the other screens move to `toJson` and `fromJson`. I have to make sure this screen uses a method that actually exists on the mapper type it now declares. `LiveAwsActivity` already imports the OkHttp types, so the new imports there would duplicate them and must not conflict.

A test should pin down that the outgoing request still carries the media type "application/json; charset=utf-8". It should also check that the body is the AES encryption of the serialized model, using the token-derived key and vector. The response path should read the body string only when `response.body()` is non-null, and a failure should still show the same toast. For the chat list, a check that the recycler ends up with the layout manager stacking from the end and a standard item animator is enough.